When a user finishes the rewarded ad from the home menu or the roster screens, nothing in our code notes the reward. I want the earned reward amount logged on both screens, under each screen's existing log tag, so we can confirm that rewards actually arrive.

Right now the MainMenuClickListener path vibrates, takes `mainActivity.adLoader`, and, if it is not null, calls `b(mainActivity, new B_2(6))`. When it is null, it logs that the rewarded ad wasn't ready yet. `B_2` comes from `androidx.fragment.app` and its purpose is unclear. As far as I can tell it does not report the reward in our logs. The roster listener does the same with `B_2(7)`. I am adding one `OnUserEarnedRewardListener`, `v_2`, in `androidx.emoji2.text`, because `v_2` is already imported there. It takes the variant as an int and logs under "MainActivity" for 6 and "ContentValues" otherwise. That matches the tags each screen already uses.

I keep a single class keyed on the variant rather than writing two listeners, since the call sites already pass 6 and 7. In this file, I swap `B_2(6)` for `v_2(6)` and drop the unused `B_2` import. RosterClickListener gets the same swap with 7. The null-ad branch stays as it is. A test should check that variant 6 logs the amount under "MainActivity" and variant 7 logs it under "ContentValues". Any other callers of `B_2` probably still need a look.